When a student's paragraph spans several lines, each comment's marked copy of that paragraph should begin every line with the same single full-width indent, not only the first line. Nothing in the class paragraph tests guards this today, so a change to how the result data is parsed could silently break the layout students and teachers see. A unit test should pin down this formatting for a simple three-line paragraph.

The class paragraph tests walk the screens, from the watch activity through to the student detail list, and check that rows with the expected text appear. None of them looks at the text that CompositionParagraphResultData.parse builds for each entry in paragraphCommentLight. That text is probably made by splitting inputText on newlines and putting a full-width indent, two U+3000 spaces, in front of each line. Since no production code needs to change, what I want is a plain JUnit check beside the flow tests, not another Robolectric walk-through, because the formatting depends only on the parser.

I'll feed parse a small JSON string whose inputText holds three short lines joined by escaped newlines. The Java literal needs a double backslash so the JSON itself carries \n. It also needs an ncourse-list detail entry with a zname, a flag and one labelA range covering the first two characters. That should be enough to produce one comment entry. The assertion compares ssb.toString() with the three lines, each starting with two full-width spaces and joined by newlines, so there is no trailing newline. Checking the plain string ties down the indent on every line. It does not check the highlight span offsets, which would shift with the indent. Those can get their own test if they turn out to need one.